The troubleshooting screen builds its list of rows through helpers with unclear names, `C.i_2` and `C.i_2.p`. That makes it hard to tell what kind of list this is or how rows are added. It should use clear lazy-list names, with the same rows and buttons on screen.

`TroubleshootingScreen` gathers the section description, each step's subtitle, note and steps, and drops zero entries. Inside the "Screen" emission it then calls `C.i_2.p(C.i_2(composer), rows.size, null, KeyboardPagerPage(1, rows), 0)`. What `C.i_2` is, is unclear from its name. `AppGridLambda` offers the best clue: it casts the `$this$LazyRow` receiver to `C.i_2` and calls `.p` to add `itemCount` row items. So this is almost certainly the lazy list scope and its default-argument `items` helper. I will call it as `LazyListScope.items$default` with the same arguments: count `rows.size`, a null key, `KeyboardPagerPage(1, rows)` as content, and mask 0. In Kotlin the `$` in that name needs backticks.

I could add a local alias for `C.i_2`, but that keeps two names for one scope. I would rather use the real name everywhere, as `AppGridLambda` does for `LazyListScope` and `LazyGridScope`, and `ControlLambda` does with `PagerScopeImpl`. Other uses of `C.i_2` probably still need a look. A test should check that the screen shows one item per non-zero row, plus the three buttons that call `up` or open "contact_route".